Every place that opens the app's shared preferences file, whether in the app or in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. I want these calls to say the intended mode by name, so the intent is obvious and all callers read the same way.

Right now every caller of getSharedPreferences for "mysmsreaderv2preferences" passes the literal 0. That includes HomeActivity, MySMSApplication's loadState and saveState, NotificationPhantomActivity, SpeechPlayer, the wizard fragments, and the Robolectric tests such as HomeFragmentTest. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The files keep the same name and the same data, and existing installs keep their saved state. The gain is only in how the code reads. I want the whole project to be consistent, so that no caller keeps the magic number while others name the mode.

Classes that are Contexts, like the activities and the Application subclass, can use the inherited MODE_PRIVATE directly. Fragments, SpeechPlayer and the test classes need to reference Context.MODE_PRIVATE, which means adding an android.content.Context import where it is missing. No new test is needed, because behaviour is unchanged. The existing tests, including the power-switch test in HomeFragmentTest and the preference seeding in setUp, should keep passing. I'll grep once more for remaining getSharedPreferences calls that still use 0.